The value and command classes compare and null-check their fields through app.util.l0_2, whose method names f and l say nothing about what they do. I want these calls replaced with the standard Kotlin runtime equivalents across the codebase, so the code reads plainly and no longer depends on that helper.

In FinishPayments, equals checks the instanceof and then calls l0_2.f on the two paymentData strings. From how it is used, f is probably a null-tolerant equality check, and l, used in the sibling constructors, is probably a not-null parameter check. FinishPayments has no such check because paymentData may be null. The file comment names l0_2.l, so that wording has to be updated as well. I'll use Intrinsics.areEqual for f and Intrinsics.checkNotNullParameter for l. These are the standard Kotlin runtime calls, and the same replacement already runs through OnClickPDFUrl, DeeplinkEvent, Title, the ui3 banner updates, ClosedBannersDb and OnAlertCloseClick.

The one thing to confirm is that l0_2.f really treats two nulls as equal, the way areEqual does. If it does, FinishPayments keeps the same behaviour for a null paymentData. The import block changes from app.util.l0_2 to kotlin.jvm.internal.Intrinsics. Other callers of l0_2 still need a look before anything about that class changes. A test should pin down that two FinishPayments with null paymentData are equal, and that a null and a non-null one are not.